The field holding the parsed server reply in the gateway list screen is named `resultJson`. The same kind of field is used across several list activities. The name is easy to mix up with the raw `result` string it is parsed from. Rename it so it reads clearly as the parsed response, and keep the naming consistent across activities. Behaviour must not change.

In GatewayActivity, the request callback takes the raw `result` string and parses it into a `JSONObject` field called `resultJson`. It checks that `code` equals 1 and then reads the `obj` array into `gateArray`. Having `result` and `resultJson` next to each other makes the code harder to read. One is the raw text and the other is the parsed server response, but the names don't show that. The other activities that fetch lists, such as SearchWlGateActivity, VehicleTeamActivity, UploadRecordActivity, UploadHistoryActivity, WlCarsActivity and UploadServiceActivity, use the same pattern. So I'm renaming `resultJson` to `responseJson` in all of them together, so no single screen is left with a different name.

This is a pure rename. The field is private, so only this class's uses need to change: the declaration, the assignment, the `code` check and the `getJSONArray("obj")` call. The parsing logic, the `what == 1` branch and the `code == 1` comparison stay exactly as they are. No test is needed beyond a successful build. To check for anything missed, I'll search the project for any remaining `resultJson`.